Picking or shooting a photo through the image picker never hands back an image. The resize step always ends up with no bitmap, even for a valid JPEG. Readable images should come back scaled to the requested limits, and only unreadable ones should yield nothing.

In `build()` I probe the image size by decoding with `inJustDecodeBounds = true`, then chain `?: return null` onto the result. With bounds-only decoding, `BitmapFactory.decodeStream` returns null by design and only fills in `bounds`. So the elvis fires every time and `build()` returns null before it even reads the orientation. That is why every pick is lost. The `?:` was meant to catch a missing stream, but it can't tell that case apart from the normal null.

I'll drop the elvis and check `bounds.outWidth <= 0` after the decode. A null stream leaves the options unfilled, and an undecodable file leaves no positive width, so both still return null. A real image goes on to the orientation and limit logic. A test should drive the picker the way a web page does: the camera writes a JPEG with an EXIF orientation into the MediaStore row, and the result must be a bitmap within the 100×100 limits, with the limits swapped for a quarter turn.